The contact-category DAO interface in the VIP local data source is only a plain Kotlin interface. It declares insert, update, delete, the two deleteContactCategories overloads, getCategory, getContactCategories and getVipCategories, but nothing tells Room how to implement them. Categories therefore cannot be stored or read through the database the way the other contact tables are meant to be. I want this interface to be a working Room DAO backed by the contact_categories table. Each method should keep the behaviour its doc comment already promises, and inserting a category that already exists should replace it.

Right now IContactCategoriesDao is just method signatures plus KDoc. Room can only generate an implementation for an interface marked as a DAO, and every method needs a matching operation. The sibling DAOs for addresses, details, persons, references and address book entries are being turned into Room DAOs in the same pass. This one has to follow the same pattern, or it stays unusable when the database is wired together.

The simple CRUD methods map directly to Room's entity annotations: insert, update and delete on a ContactCategory. For insert I use a REPLACE conflict strategy, the same as the other DAOs, so re-syncing categories overwrites existing rows instead of throwing. The other methods need explicit SQL against contact_categories. The contactId overload of deleteContactCategories deletes by contactId, and the no-argument overload deletes everything, as the KDoc describes. getCategory filters on both contactId and name and returns a nullable ContactCategory, so a missing row comes back as null. getContactCategories filters on contactId alone. getVipCategories adds vip = 1, which assumes the vip field is stored as an integer boolean, as Room does by default. Unlike several sibling DAOs, none of these queries take a userAccountId, because the interface never has one. I keep it that way rather than invent scoping the callers don't pass.

The column names contactId, name and vip, and the table name contact_categories, must match how ContactCategory is annotated as an entity. That still needs checking, and the database class probably has to list the entity and expose this DAO. A test should insert categories for two contact ids, some marked VIP. It should confirm that getVipCategories returns only the VIP rows for one contact and that getCategory returns null for an unknown name. It should also check that a second insert with the same key replaces the row, and that each delete overload removes exactly its scope.